The order refund screen no longer builds against the code it depends on. The view model's express lookup, the rating value on the order data, and the multi-item adapter and view holder from the list library have all changed shape. Calls that used to resolve now fail, so the build is blocked. The screen should compile again and behave as before: it still loads express options on open, still shows the product's star rating, and still shows the photo grid with uploaded images and an add tile. This matters because the sibling order and product screens are being brought in line at the same time.

In `initView` the screen calls `model.getExpress()` to start loading express data. In the product header it assigns `param?.appraise_star` directly to the `RatingBar`. Its inner `ImageAdapter` passes a read-only `List<ImageItem>` to `BaseMultiItemQuickAdapter` and turns off recycling with the `helper.isRecyclable = false` property form. None of these match the current dependencies. The view model's express lookup now resolves only as the property `model.express`. `appraise_star` is no longer a `Float`; it is probably an integer or double. The adapter base class wants a `MutableList`. The view holder's recyclable flag resolves only through `setIsRecyclable(false)`.

I'll fix each call site to fit the current shapes rather than putting the old shapes back in the shared code. The other screens that read `appraise_star` (refund details, order summary, the product order adapter) get the same `.toFloat()` treatment. So the rating type stays one decision, converted where the widget needs a float. Adding a Float overload to the model would split that decision. Reading the property still triggers the same load, so the screen's startup behaviour should be unchanged, though the getter body is worth a quick look. Callers that build `ImageAdapter` must now hand over a mutable list, so I need to check where `images` is created.

Nothing here should change runtime behaviour. A test should pin down three things: the rating bar shows the order's star value after conversion, the express request still fires on open, and the photo grid still renders type 1 and type 2 rows with recycling off.